The radio tracking controller and the traffic view's pass ticker each work out Doppler-corrected uplink and downlink frequencies with their own arithmetic. Floating-point rounding can then make the frequency sent to the radio differ by a hertz from the one shown for the same range rate. Both should come from one shared correction so they always agree.

In startTracking I compute a shift as -downlink * rate / SPEED_OF_LIGHT (plus for uplink), add it to the frequency and round. The TrafficViewModel companion instead multiplies by 1.0 - rangeRate / SPEED_OF_LIGHT or 1.0 + rangeRate / SPEED_OF_LIGHT and rounds. The maths is equivalent, but the floating-point steps are not, so near a .5 boundary the two can round differently. I'll put one function in the TrafficViewModel companion, taking frequency, range rate and an uplink flag, and have both callers use it. SPEED_OF_LIGHT then becomes private so nobody writes a third formula.

In the tracking loop, down and up come from that shared function. I then derive downlinkShift and uplinkShift from the difference between the rounded result and the nominal frequency. The non-null assertion on downlink or uplink holds, because down is only non-null when downlink is. The shifts become whole hertz rather than fractional, so whatever reads them still needs a look. A test should check, for positive, negative and zero range rates, that the ticker's corrected RadioRecord bounds equal the values tuned for the same rate.